When scanning a DaPeng QR code to add an item to the cart fails, the user gets no clear feedback. A thrown lookup error is silently swallowed. A null response crashes or does nothing visible. Each failure should show a message so the user knows the add did not go through.

Right now the background call in the Observable catches any Exception, prints the stack trace and returns null, the same value it returns when the lookup simply fails. The Subscriber's onError is empty. In the message handler, a null json falls into the else branch, which calls json.getString("err") on null. That throws and is probably caught by the surrounding try, so the user sees nothing either way. I want exceptions to travel down the error path, so I rethrow them wrapped in a RuntimeException. That makes onError fire, and there I show a "加入购物车失败" toast.

The comment about null must then drop "or threw", since null now means only that the lookup failed. In handleMessage I check for null first and show a "网络异常，请稍后重试" toast. After that comes the existing sta == "1" success branch, and otherwise the err text is shown. A test should cover all three: a thrown exception shows the failure toast, a null message shows the network toast, and a non-"1" sta shows the server's err.